The agreement and privacy links on the user policy screen build their policy page address with a different area value than the user policy dialog does. The same links can therefore open policy pages for different regions depending on where the user taps them. Both links on this screen should send the area the server works with, the same one the dialog sends. Users should see one consistent agreement and privacy page for their region. The app id, language and the "1"/"2" type split should stay as they are.

In `UserPolicyFragment`, the `tv_privacy_detail` branch and the agreement branch above it both put a "url" extra into a Bundle. The address is `getApiServerUrl()` plus "/site/policy" with app_id, area and lang. The area comes from `getTokenLogic().getArea(requireActivity())`. `UserPolicyDialog` builds the same address but takes its area from the token logic's `Y(context)`, and what that name means is unclear. So one policy URL gets its area from two different accessors. Whether `getArea` and `Y` return the same value still needs a check. `getArea` probably does not give the server-side area the policy endpoint expects.

I will make both entry points read the area through one explicit accessor, `getServerArea`, in both this fragment and the dialog. I prefer that to pointing the dialog at `getArea`: it makes the meaning plain, and the policy endpoint is a server page. The same session store is being tidied elsewhere. `NotifyEmailDialog` moves to `setNotifyEmailStatus`/`setNotifyEmailAllow`, and `PaymentOrderCache` now reads `getUuid`. Any other callers of the old names need a search so they stay consistent. Whether `getArea` has other users still needs a look before I decide its fate. Nothing else in the URL changes. The `type` extra stays "1" or "2", and the activity is still started from `FenlaDexSdk.GAME_SDK.activity`. `requireActivity()` runs inside a click handler, when the fragment is attached, as it does now.

A test should click each link and check four things. The "area" parameter must equal the store's server area, and the fragment and dialog must produce identical URLs for the same type. The app_id and lang must match what they were before. The type extra must be "1" for the agreement and "2" for privacy.